Several fragments set layout orientation and view visibility using raw numbers such as 0, 1 and 8. They also contain stray statements like a bare getContext() or context call that do nothing. This makes the UI code hard to read and easy to get wrong. The wanted outcome is clearer code that behaves exactly as it does now.

In ContentDetailFragment, the related list builds a LinearLayoutManager with orientation 0 and relies on a comment to explain that 0 means horizontal. Just before that sits a bare getContext() call whose result is thrown away. The related section's parent view and the non-video YouTubePlayerView are hidden with setVisibility(8). I'll replace 0 with LinearLayoutManager.HORIZONTAL and 8 with View.GONE, and drop the dead getContext() statement. The constants have the same values, so behaviour stays the same. Keeping the comment is fine, though it becomes partly redundant.

The same pattern appears elsewhere. StationsFragment and ContentListFragment use 1 where VERTICAL is meant. HomeFragment has bare context expressions and 0 for horizontal lists. StationsFragment and AboutFragment also hide or show views with 8 and 0. CategoriesFragment has a stray getContext(). I'll fix each in the same way and tidy the comments that explain the magic numbers. Other files probably share the pattern and still need a look.

No logic changes, so no new tests are needed. At most, an existing UI test could confirm that the related list scrolls horizontally and that the player is gone for non-video content.